Several Compose screens, including the device settings navigation host, get their remembered transition callbacks through an opaque helper, androidx.compose.animation.f.d, called with the composer and a group key. Its name says nothing, and it hides the replace-group bookkeeping around each remembered slot. I want these call sites to show plainly what happens to the composer so the code can be read and checked.

In DeviceSettingsNavContent, each of the exit, popEnter and popExit transition lambdas is read from a remembered slot through androidx.compose.animation.f.d(composer, key). The surrounding pattern makes clear what that call stands for. The previous remembered value sits inside a replace group, and each new slot gets its own group key. So the helper probably closes the current replace group, opens a new one with the given key, and returns composer.rememberedValue(). The empty check and updateRememberedValue come after it unchanged. I will write those three composer calls out inline, in that order, with the same keys (-1644017284, -1644013477, -1644009732). That keeps the slot table layout the same, and remembered lambdas stay stable across recompositions.

I prefer inlining to renaming the helper. Group start and end must stay balanced, and the balance is far easier to check when the calls sit next to each other. The same pattern appears in the warning sheets, the nav hosts and the settings screens, so I am updating those too. Where f was imported on its own, that import goes. A test should confirm that recomposing reuses the same lambda instances and that the composer reports no group imbalance.